The email-logs wizard drives Swing from a worker thread. Once the archive-building step finishes, or fails, the dialog moves to the next page or shows the error card from that worker thread. This can leave the dialog half-updated, repaint it wrongly, or freeze it now and then. All of the UI changes after the background step should happen on the event dispatch thread. The wizard's visible behaviour should stay the same.

Right now, when a form implements Runnable, the dialog shows the progress bar and starts a new Thread with that form. The archive form's run calls model.createArchive(). If that returns normally, it calls showNextform() directly. If it throws, the catch block adds an error panel to cardPanel, shows it through cardLayout, hides the finish command and calls showButtonBar(). All of that runs on the worker thread. The existing comment even admits that Swing calls can come from there. Swing is not thread-safe, so these card switches and visibility changes can race with the event thread.

The smallest fix is to leave createArchive on the worker, since that is the slow part, and hand only the UI steps to SwingUtilities.invokeLater. I'll wrap the success path and the whole catch body separately. invokeLater fits better than invokeAndWait: the worker doesn't need to wait for the UI, and waiting could deadlock if the event thread ever blocks on this work. I'll also correct the comment where the thread is started.

One edge case: the exception is caught before the posted runnable runs. Nothing inside the error runnable uses e, so capturing it for an anonymous class isn't a concern. A test should check that showNextform and the error-card path run with SwingUtilities.isEventDispatchThread() true. It should also check that a failing createArchive still ends on the ERROR card with the finish command hidden.